The navigation directions class for the web view relies on opaque helpers, yk.h_2.a for field equality and android.support.v4.media.a_2.a to start its toString builder. Their names say nothing about what they do. The class should use standard, self-explanatory Kotlin/Java calls, with unchanged behaviour.

Right now equals() compares title and url through h_2.a and compares optionButtonType by reference. toString() gets its StringBuilder from a_2.a("ToWebViewFragment(title="). Judging by how they are used, h_2.a is a null-tolerant equality check and a_2.a only builds a StringBuilder with the prefix already in it, but neither name says so. Kotlin's own Intrinsics.areEqual is the null-safe equality helper, and a plain new StringBuilder(prefix) says exactly what it does. I'll switch the import from yk.h_2 to kotlin.jvm.internal.Intrinsics and leave the enum comparison as a reference check, since it already is one.

The same helpers turn up in other directions and entity classes, including another ToWebViewDirections, SelroLin, QrCode and BuyOrderReview. Each of those also uses h_2.e, h_2.j or a_2.a, so I'll switch them over together. In some places that means dropping the a_2 import. Tests should confirm that equals() is still true for equal fields, including null title or url, and false for a different optionButtonType, and that toString() still starts with "ToWebViewFragment(title=".